The button colour class does not build. It refers to the animation, tween, hover-collection, remembered-state and colour helpers without importing them. It passes an argument name that the colour animator does not take. Its colour getters promise a mutable state that the remembering helper never returns. The stored colour values are also handed to the colour type in a way that probably reads them as a different encoding from the one they are kept in. I want the class to compile against a read-only colour contract for buttons, with every getter returning the colour its stored value stands for, unchanged in meaning.

Today every getter in ButtonColors works the same way. It picks one stored colour by priority and wraps it with rememberUpdatedValue(Color2(...)). Depending on the getter, that priority runs over disabled, pressed, hovered or enabled state. The container and icon getters check disabled, then pressed, then hovered (read from interactionSource.collectIsHoveredAsState()), then fall back to the default. The leading icon and content getters skip hover, and a pressed button's content takes focusedContent. The outline, track and background getters choose only on enabled, and defaultIconColor always returns defaultIcon. The first getter is the only one that animates. On one branch it calls ColorAnimator with a tween of 150. On the other it uses the plain remembered value.

None of this builds as written. ColorAnimator, createTweenAnimation, rememberUpdatedValue, Color2, InteractionSource and collectIsHoveredAsState are all aliases or names with no import behind them. I'm adding imports for animateColorAsState, tween, rememberUpdatedState and Color under those exact aliases, plus InteractionSource and collectIsHoveredAsState, so the bodies can stay as they are. The animator call passes targetColor =, but animateColorAsState names that parameter targetValue, so the argument name has to change. The return types are the deeper problem. Each override promises androidx.compose.runtime.MutableState<Color2>, but rememberUpdatedState yields a State, and so does animateColorAsState. Callers only ever read these colours, so a read-only State<Color2> is the honest type. It also matches the small read-only interface of colour getters being introduced alongside, which declares each of these methods as State<Color>.

I could instead keep MutableState and wrap the values with mutableStateOf. That would hand out writable state nobody should write. It would also lose the rememberUpdatedState behaviour the code clearly wants, where the current pick is refreshed on each recomposition. Narrowing the type is smaller and matches what the functions already compute.

The colour construction needs care. Each stored value goes straight into Color2(...). If these fields hold the packed colour value as a Long, which the shape of the code suggests, that call resolves to the Color(Long) factory. That factory reads its argument as a 32-bit ARGB number, so the result would be a wrong colour rather than a compile error. Converting with toULong() first selects the value-class constructor, which takes the packed representation as it is. I'll apply that everywhere a stored colour becomes Color2, including the animator's target, the when-expressions and the enabled/disabled ternaries. The ternaries need parentheses so the conversion covers the whole choice. I should still check the declared types of the stored fields to confirm the packed reading is the intended one.

The priority order, the tween length of 150 and the fact that hover is ignored for leading icons and content all stay exactly as they are. I'm only fixing types and conversions. The class header and the rest of the file still need a look. Whatever supertype ButtonColors overrides has to declare these methods with matching State<Color> return types, or the overrides will not line up. Any caller that relied on the MutableState type, for instance by assigning to .value, will have to change too.

A test should render each getter under each combination of enabled, pressed and hovered. It should assert that the returned colour equals the stored one, bit for bit, and that the priority order holds: disabled beats pressed, pressed beats hovered. It should also check that a pressed button's content colour comes from focusedContent. For the animated getter, the test should advance the clock past the tween and check that the final colour equals the new target.